The minimap code carries casts that do nothing: offset math that already produces a float is cast to float again, and minimap layout sizes that are already int are cast to int. These redundant casts clutter the code, trigger IDE and lint warnings, and hide which conversions actually matter. Drop them without changing any computed value.

In updateOffsets, translateX and translateY are boxed Floats divided by SCALE_DIVISOR and then by scale. The controller passes widthPixels / SCALE_DIVISOR through an (int) cast into the int-taking FrameLayout.LayoutParams constructor, and scrWidth casts widthPixels to float before dividing by it, so SCALE_DIVISOR is an integer type. Float divided by an int unboxes to float. If scale is a float, which is probably the case, the whole expression is already float and the (float) cast adds nothing. In the controller, int divided by int is already int, so the (int) casts are noise too. The scrWidth and scrHeight lines keep their (float) casts. Those casts do real work, because widthPixels is an int and would otherwise divide as integers.

The risky spot is mapWidth and mapHeight. Dropping the cast there is only harmless if zoomMath.getViewWidth() and getViewHeight() return float. If they return int, the division would start truncating, so I still need to check their return types before removing the cast. The same goes for confirming that scale is not a double, since a double would stop the offset lines compiling. A test should pin down fractional results: for example, that a 500 px translation at scale 2 still gives 50, and that odd view sizes give non-integer minimap sizes. That shows no truncation has crept in.